The data-binding implementation for the add-member folder layout stores and reads its bound AddMemberConfirmFolder under a field name that no longer matches the one the base binding class declares. It should use the base class's field so the layout compiles and binds correctly again.

Right now AddMemberFolderBinding, which extends AddMemberConfirmFolderBinding, assigns the incoming variable for id 8 to this.memberFolder in setVariable. In executeBindings it reads this.memberFolder back into a local before deriving the click state, title and drawable. The parent binding class probably now declares the holder as mConfirmFolder, and the generated subclass still points at the old name, so the two have drifted apart. The fix is to target this.mConfirmFolder in both places. I keep the local variable memberFolder and its derived locals (memberFolderIsClick, memberFolderTitle, memberFolderDrawable) untouched, because they are only local names and renaming them adds churn with no effect.

The dirty-flag handling stays exactly as it is. Setting id 8 still ORs 1L into dirtyFlags, and any other id still returns false. I still need to check whether any getter or other subclass references memberFolder, and whether the base class actually has mConfirmFolder. A test should set variable 8, execute pending bindings, and assert that the title and drawable come from that folder.